The layout listener that spaces out the list items still calls the fragment and its views through unclear single-letter names: `binding.root`, `E()` and `list.g(...)`. The surrounding fragments are being moved to the standard AndroidX names, and this listener has to follow. Otherwise it stops compiling against them and stays hard to read. The spacing behaviour must not change.

In `onGlobalLayout` the listener first unregisters itself from the root's view tree observer, so the spacing is worked out only once. It then takes the container's measured height minus the list's measured height. The item count is the list's child count plus one. When the free height is positive and the count is above two, it builds a transparent `DividerDecoration` with thickness equal to the free height divided by the count, excluding the last item, adds it to the list and turns overscroll off. Otherwise it leaves overscroll always on. Only the accessor names get in the way: `binding.root`, `fragment.E()` and `list.g(...)`. The other fragments are moving to `getRoot()`, `getActivity()` and `addItemDecoration(...)`, so I switch to those same calls.

I keep the arithmetic, the `(short)` cast, the `paddingTotal > 0 && totalItemsCount > 2` condition and the removal order exactly as they are. `getActivity()` can be null if the fragment is detached. The old call had the same exposure, so I add no new guard. A test should confirm the decoration is added once with the same thickness and the same overscroll modes. It should also confirm the listener no longer fires after the first pass.